When an activity built on the shared base fragment activity is recreated from saved state, such as after a rotation, a view model already bound in onCreate never has its finished response delivered to the new screen. The result is a blank or stale screen. Data that has loaded but was not yet shown should appear once after recreation. The sibling base activity needs the same fix.

Right now onStart only does work when baseViewModel is null. In that case it retries the lookup through ViewModelManager and replays any pending response. When onCreate has already bound the view model, the else branch only logs "baseViewModel is NOT null". That is the branch a recreated activity takes, because the view model survives under viewModelId. A response that finished while the old instance was going away, or before the new one was ready, never reaches refreshData.

I will record in onCreate whether savedInstanceState was non-null, and clear that flag at the end of every onStart. In the else branch, the replay then happens only on the first start after recreation. It also requires a non-null getResponse(), isDataReady set, and isRefreshed not set. That way a normal stop/start does not push the same data again, and data already shown is left alone.

Replaying whenever the view model is non-null would be simpler, but it would refresh on every return from the background. I am relying on refreshData or its callers to set isRefreshed, and that still needs a look.

The comment above the branch has to be updated. BaseActivity gets the identical change.

Tests should cover four cases. A rotation with ready, unshown data calls refreshData exactly once. Later starts do not call it. A fresh launch does not call it. A response already marked refreshed is not replayed.